The centre-code fragment calls framework methods under short, unclear names (p(), x(), Y(), P1(), an override called w0, and dialog-builder calls n, h, l, i and o) where the standard Fragment and AlertDialog.Builder methods are expected. The class is hard to read, and it probably won't build against the normal support libraries. It should use the standard API while behaving exactly as it does now. That covers the code check, the manual centre search, the retry dialog and the per-status messages. Then it can be maintained and compiled alongside the other screens getting the same cleanup.

The fragment reads four code boxes, runs a CodeSearchTask against the installations API, and acts on the numeric reply. A 100 stores the installation id and shows DescargaConfigFragment through the hosting UnificadaActivity. A 110 counts retries and, at AppState.MAX_IDCODE_FAILED_TIMES, offers a dialog to search by province; below that it shows a toast. A 202 and a 403 each show a message, and anything else shows a generic error toast. The logic is sound. What is wrong is that many framework calls go through a name I can't map to anything standard: p() for the activity, x() for the context, Y(id) for string lookup, P1(intent) for launching, w0 as the create callback, and n/h/l/i/o on the dialog builder.

From how each one is used, the mapping is clear. p() is cast to UnificadaActivity and has getWindow() and getBaseContext() called on it, so it is getActivity(). x() is passed to Toast, Intent, SecretKeyManager and the dialog builder, so it is getContext(). Y(R.string.x) feeds text everywhere, so it is getString(). P1 takes an intent, so it is startActivity(). On the builder, n and h carry the title and message strings, l carries "Si" with a listener, i carries "cancelar" or "ACEPTAR" with a null listener, and o ends the chain, so they are setTitle, setMessage, setPositiveButton, setNegativeButton and show. w0 is annotated @Override and takes a Bundle, so it must become onCreate, and the @Override will tell me if that is wrong.

I'm renaming in place and not restructuring, for example by hoisting the context into a field or sharing one helper for the two identical intents to ProvisportGenericaActivity. Those may be worth doing later, but here I want a change that a reviewer can check call by call. The CredentialsFragment is getting the same treatment, along with its review-manager calls, so I'm following one convention across screens.

Button roles need care. The 403 dialog's only button goes through i, so it stays a negative button and doesn't become a positive one. That keeps its placement and its dismissal behaviour as they are. The 202 and default toasts keep their different contexts too: the activity's base context for one and its application context for the other. The demo branch still runs only when the demo string is non-empty, and it builds the same request URL from url_api and ruta_generica. The retry counter still lives on the fragment and still increments before the comparison.

Beyond this class, I need to confirm that ProvisportGenericaActivity handles the "cargarCentros" action, since both the button and the dialog rely on it. Its onCreate checks that extra and opens the centre list. I also need a project-wide search for leftover short names in other fragments, because every call site has to move at once or the build fails.

A test should pin down the behaviour, not the names. It should cover four things. Tapping manual search launches ProvisportGenericaActivity with action "cargarCentros". A malformed code shows "El código no es correcto" and makes no request. Repeated 110 replies show toasts until the threshold and then show the dialog with the expected title, message and both buttons, with the positive button launching the same intent. A 403 shows the unavailable-service dialog with a single ACEPTAR button.